The kind-16 dispatch test in DispatchRunnableTest still uses a bare ValueProvider and a lambda handler on LazyHolder. It should exercise the real path: a typed provider that hands back a native component to the handler. The test must still check that provide() works only once.

Today kind16OnlyOnce builds a LazyHolder from a lambda that collects what it receives into got, and passes an empty ValueProvider object. After the run it checks that the delegate is the provider, the handler is cleared, and got holds that provider. Now that Provider<T> extends ValueProvider and ComponentProvider, and Deferred.Handler<T> serves as the handler LazyHolder notifies, a lambda and an untyped ValueProvider no longer test what production code does. I want the holder wired the way the app wires it: a CallbackAdapter around a NativeComponentProxy, with id 14, and a Provider<Any?> that returns a NativeComponent.

The test should pin down three things after the first kind-16 run. The holder's delegate is the provider. The handler is null. The proxy's reference now holds the component the provider returns, which shows that get() was actually called through the adapter. The second run must still throw IllegalStateException with "provide() can be called only once.". The import list drops ValueProvider and brings in Provider, CallbackAdapter and the crashnative types. The unchecked cast in Deferred.Handler means a mistyped provider would only fail at runtime, probably a concern to look at separately.